The static edit component no longer builds against the current helper extensions, touch and root view APIs, and the component interface it implements. Several calls use old method and parameter names. Some overrides declare return or parameter types that no longer match the interface. A few helpers now take the component as an explicit argument. The component needs to be brought back in line with these APIs so the module compiles. Its behaviour must stay as it is, and null results must not turn into crashes, because the editor depends on this component.

The component is the glue between the editor's interface and a large set of extension helpers and views. Those helpers and views have moved on, and the component still calls their old shapes. On the touch view it calls cancelAdjust, exitAdjust and setLayerViews. On the root view it calls deleteCellsByLayer. It reads dynamicTextConfigList directly and passes onResult and params as named arguments. It calls buildStoryConfig, buildStoryConfigSkippingRef and exportStory without a receiver argument. None of these match what the rest of the project now provides, so the fix is to follow the current names and signatures rather than add shims back into the helpers.

The interface side matters just as much. The overrides must match IStaticEditComponent exactly. getMyStoryConfig, getStaticEditStoryConfig, getSplitColorParam, getStEditParam and getStrokeEditParam probably need nullable returns now. saveStaticEditStoryConfig should return String?. getAeTextLayerData should return a non-null List, and setBitmapToLayer should take a MutableList. I will widen or narrow each override to what the interface declares rather than force non-null values with assertions. That way a missing config or param reaches callers as null instead of throwing inside the component.

Some call sites change meaning slightly, so I want to be careful with them. cancelAdjustEdit's comment says the adjustment is undone before adjust mode is left. I will keep that order, calling restoreLayerViews first and then resetState. In the GlobalScope block, getLayoutRatios now delivers its result through a callback instead of returning a nullable map. The comment promises finishBlock is never called when no ratios are produced. I still need to check that the callback form keeps that promise, since the old map?.let did it explicitly. getTaskUid now appears to return a nullable value. refreshSplitColorsResult needs a String, so I fall back to an empty string. I should confirm an empty uid is harmless there and does not match some other layer's task. getActionType becomes an extension on the action, and the null-means-nothing-added rule stays as it was.

refreshLayerRect now takes three more arguments. I pass 0, 0f and 0 at every call, and the meaning of those values is unclear from here. I need to check that they reproduce the old single-argument behaviour rather than resetting some offset or rotation. The force-unwraps on getLayerScreenRect and findTextView remain, and the comment about throwing when no text view matches still holds. The switch in getDyTextViewConfigsForPreview from the raw list to getVisibleDyTextConfigs may filter out hidden texts from the preview. That is probably the intended meaning, but it deserves a look. The other mechanical renames are getDyTextView, deleteCellView, updateViewList, and finishBlock and extra6 as named arguments.

I also bring in the HandleAIGCJob extension so the code that relies on it resolves. No other files need edits, because the helpers and interface already carry the new shapes. The change should stay confined to this class.

Tests should pin down a few things. The class must compile against the interface. cancelAdjustEdit must restore layer views before resetting state. The layout-ratio path must not call finishBlock when no ratios come back. The split-colour refresh must not crash when a layer has no task uid. The story config getters and saveStaticEditStoryConfig must return null rather than throw when nothing can be built. Finally, a layer-rect refresh with the new default arguments should produce the same rectangle as before.